The three Premium feature page title cards on ExamScreen are near-identical classes that differ only in which title string they show. Any change to how the title card renders has to be made three times. They should share a single implementation, and each page should keep its current title.

Right now FirstFeatureCardContent, SecondFeatureCardContent and ThirdFeatureCardContent each store screen and kind and carry the same composable j body. That body checks composer.R on the changed flags, then calls FeatureRowContent.text with a hard-coded string and the Midnight/Ivory color chosen through screen.selectLong, or else calls composer.U. The only difference between them is the string: compare_row_exams, compare_row_explanations or compare_row_all_questions. I'll make FirstFeatureCardContent non-final and give it a package-private constructor that takes the title resource. The body then passes that title, and the public two-argument constructor delegates with compare_row_exams.

The other two classes become thin subclasses that call super with their own string, which drops their ColorPalette import. kind was never read in the render body, so I'm replacing that field with title. Any outside reader of .kind still needs a look. A test should pin that each card renders its own string with the same color selection and skip behavior.